The geometry classes (Ellipse, Arc, Point, Line, Rectangle, Text and others) each have a protected accessor named getType2 that returns the object's stored feature type byte. The name gives no hint of what it returns, so anyone reading the read, write and size logic has to open the method to learn it is the feature type that picks the record layout and subtype. The accessor should be named for what it returns, across every geometry class, with no change in behaviour.

Right now each geometry subclass has getType2, which only returns the featureType field. Every format decision runs off it. It drives the switch in readData and writeData, the isSubtypeOne check that picks short relative coordinates over full ints, the UnsupportedGeometryException in the default branch, and getByteSize. In Rectangle and Text it also indexes GEOMETRY_SIZES. Nothing is wrong in the logic. The problem is the name. "Type2" reads as a second kind of type and hides that this is the feature type byte, the one that drives the layout.

I rename the accessor in place and keep it protected, returning the same field, rather than adding a new method that delegates to the old one. Keeping both names would leave two ways to read the same value, and callers could mix them. Point's copy constructor calls source.getType2(), so every subclass has to switch at the same time. The method is probably declared or overridden through AbstractGeometry2 too, and that declaration needs to change with the subclasses. The other geometry classes and anything else that calls getType2 still need a look so nothing keeps calling the old name.

The change only renames. Every call is replaced one for one, so the case labels, branches and exceptions stay the same. For tests, I'd compile the whole project. Then I'd check that round-tripping each geometry through writeData and readData still gives identical bytes and the same getByteSize results, including the compressed subtype.